The window-insets handling in RegistrarDispatcher is hard to follow and tied to the wrong things. It goes through an opaque listener interface and insets type, takes the padding from a bare numeric mask, and each kind first reads an unrelated activity static such as AppsActivity.DEFAULT_FLAG or MainActivity.nightMode that nothing uses. Every kind should pad its view by the system bar insets and hand the same insets on, but through the standard AndroidX insets listener so the intent is plain. Dead constants and redundant code left behind should go.

Today RegistrarDispatcher implements K.z_2, and its a(View, G0_2) method switches on kind with cases 19, 20 and 21 plus a default. Every branch does the same three things: it copies a static from an activity into a local that is never read, it takes windowInsets.a.f(7) as a C.c_2, and it pads the view with that object's four fields before returning the insets it was given. The statics are AppsActivity.DEFAULT_FLAG, MainActivity.nightMode, NotesActivity.DEFAULT_FLAG and NotesPdfActivity.DEFAULT_FLAG. So the switch has no effect on behaviour. Its only real result is that this class depends on four activity classes for no reason.

The actual need is to apply system bar padding, and AndroidX already has a listener for that. I'll have the class implement OnApplyWindowInsetsListener and write onApplyWindowInsets with no switch. It takes Insets from windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()), sets left, top, right and bottom padding, and returns the same WindowInsetsCompat so the insets still pass to other views. I could keep the per-kind switch to leave room for later divergence, but every branch is identical now, so that would only preserve the noise. The mask 7 probably matches what systemBars() covers. I still need to confirm that before relying on it, because a mismatch would quietly change which bars add padding. Because one method no longer switches on kind, the javadoc on the kind field should stop claiming that every interface method does. It should say only that the methods which switch send unlisted values to their default branch.

In the executor method I'll drop the casts to ScheduledExecutorService on cases 8, 9 and 10. They only make sense if the providers' get() already returns something the method can return without a cast, and the compiler will tell me if that's wrong. I'll also drop the unused local in case 11, which still returns M1.j_2.INSTANCE. Those cases and 12, which returns DatabaseRegistrar.a(container), keep their results, and the imports of K.G0_2, the four activities and ScheduledExecutorService go away.

Other code has to change too. Whatever registers a RegistrarDispatcher as an insets listener probably uses the K.z_2 form and needs to move to ViewCompat.setOnApplyWindowInsetsListener. I still need to find every such call. DEFAULT_FLAG in AppsActivity and NotesActivity exists only for this method, so both can be deleted. NotesPdfActivity.DEFAULT_FLAG and MainActivity.nightMode need a check for other readers before anything is done to them.

The test should go through the real dispatch path rather than call the method directly. For kinds 19, 20, 21 and 0, it builds platform WindowInsets with system bar insets of 1, 2, 3, 4 and registers the dispatcher through ViewCompat. It then calls dispatchApplyWindowInsets and asserts two things: that the insets come back as the same instance, and that the padding reads 1, 2, 3, 4 in left, top, right, bottom order. That covers an unlisted kind and confirms the insets are not consumed.